Several search-result and list screens open the details screen by passing the title under the name `title`, while the details helper and the target page call it `jumpTitle`. The report search results should pass the item's content as `jumpTitle` so the title still reaches the details page.

In this report provider, both the expand/contract click listener and `onItemClick` call `startDetails` with "2", "26" and `item.id`. They pass `item.content` as the named argument `title` and also pass `item.batchCode`. Other screens already hand the details page its title under the key "jumpTitle", so the helper's title parameter probably takes that same name. Once it does, a named `title =` argument at these call sites no longer resolves to it. The calls either fail to compile or silently bind to a different overload.

My fix is to change only the argument name to `jumpTitle` in both places and leave the positional arguments and `batchCode` as they are. I could keep an alias called `title`, but that splits one concept across two names. The same rename is needed in the other providers and fragments that call `startDetails`. Any receiver-style wrapper that still accepts `title` probably has to forward it to the renamed parameter, so I need to check it. A test should confirm that tapping or expanding a report result opens details with type "2"/"26", the item id, its content as the title, and its batch code.